When a master account (one whose sub-accounts are tied to business systems) logs in, the login response offers no systems to choose from, so the user cannot pick a slave's system and enter as that slave. The login should list the systems gathered from the master's sub-accounts, so the master can select one and continue as the matching slave user.

In the login path of AuthenticateController, the master-account branch collects every business system linked to the account's sub-users. It assigns them to the account and hands them to userView.initBusinessSystems. The non-master branch fills bizSystemVOList from userView.getBusinessSystems(), but the master branch never assigns bizSystemVOList. Whatever the response builds from that list is therefore probably empty or null for masters, which is why "systems" comes back with nothing to select. The smallest fix is to read userView.getBusinessSystems() into bizSystemVOList inside the master branch too, right after initBusinessSystems has run. That keeps both branches feeding the response the same way. I won't rebuild a list from masetBusinessSystem, because it would bypass whatever mapping the user view applies.

The controller test should pin the whole flow. It logs in as a master ("alice"), asserts that $.systems[0].id is "OAUTH-APP1", selects that system, and checks that the session's USER_VIEW now holds the slave login "alice_app1". That depends on test fixtures for alice and her slave, which I still need to confirm exist. While I'm here, I'll add a regression test for an ordinary demo user ("bpmuser"): after selecting SYS-BS-01, the navigation should contain exactly the three menu URLs of its role, in order. This needs the hamcrest contains import.